The custom grid fragment calls its presenter, view holder and fragment base class through terse names such as c(), e(), a, R2() and Z1(). None of them says what it does, so it is hard to check that the grid is bound, its selection restored and its holder cleared at the right lifecycle points. Other fragments have the same problem. I want this code to use the library's descriptive method names, with no change in behaviour, so it can be read, reviewed and maintained safely.

Right now the fragment builds its grid holder with gridPresenter.e(gridDock) and adds the holder's field a to the dock. It gets the VerticalGridView through gridViewHolder.c(), takes Resources from Z1() and replaces only the top padding. On item selection it reads getSelectedPosition() from the grid and saves it. bindGridPresenter binds through gridPresenter.c(holder, rowsAdapter) and, when selectedPosition is not -1, puts the selection back. The override R2() calls super and then sets gridViewHolder to null.

The logic is fine. The trouble is that every call goes through a name that hides what it means. R2() is the worst case: bindGridPresenter depends on the holder being null once the view is gone, and that is hard to confirm when the hook's name does not say it is the view-destroy callback. I will use the descriptive API names: getGridView, onBindViewHolder, onCreateViewHolder, the holder's view field, getResources and onDestroyView. I considered keeping the short names and adding comments or small wrapper helpers, but that leaves two vocabularies in the code and adds nothing, so I rename the calls themselves.

The same applies to sibling fragments. EditorialBrowseFragment uses g2, D1, p() and a(i) where it means getString, getContext, size() and get(i), so I treat those the same way. Nothing should change in behaviour. A test should check three things. First, the saved selected position comes back when the presenter is rebound. Second, after onDestroyView a bind is skipped because the holder is null. Third, view creation changes only the grid's top padding and keeps the other three sides.